Subscription call sites are spread across several differently named helpers, such as subscribeWithDefaults with a null argument and a trailing bitmask, which makes them hard to read and maintain. The avatar permission request in the account screen should use the same standard RxKotlin subscription call as the rest of the app.

Today the camera and storage permission request from PermissionRequest is subscribed through SubscribersKt.subscribeWithDefaults. It passes IgnoreErrorAction.INSTANCE as the error handler, null for the completion handler, AvatarPickerCallback as the value handler, and a trailing 2 that apparently tells the helper to fill in the missing argument. That mask is opaque, and other listeners are already moving to subscribeBy. So I switch this call to subscribeBy too and keep the handle in destroyDisposable.

From Java, subscribeBy takes every argument, with nothing omitted. So I need an explicit no-op for onComplete in the middle slot. ButtonClickListener does that with an inline lambda returning Unit. Here I use a shared stub, app.installer.SubscribeStubs.ON_COMPLETE, which still needs a look to confirm it exists and returns Unit. The argument order should probably be onError, onComplete, onNext for the type that request returns, so I need to check that type.

The behaviour must not change: errors are still dropped, and AvatarPickerCallback still gets the single Boolean for both permissions. A test should check that granting both permissions reaches the picker, that an error is swallowed, and that destroyDisposable is set.